The floating ball has two problems. A small drag is often swallowed as a tap, or a real drag still fires the click, because the tap check uses the snapped edge position and needs movement on both axes. The ball also does not appear on screen once setup finishes. It should show right after initialization, and tap versus drag should follow the actual finger movement.

In the touch listener's up handling, the code decides whether to eat the tap by comparing mNearestX, the snapped edge X, with downX, and it requires both axes to exceed 6 px. A tap near an edge can therefore register a large X difference purely from snapping. Meanwhile a purely horizontal or vertical drag passes one axis but not the other, so it falls through and triggers the click listener. I'll compare mTouchX, the finger position, with downX and use OR, so movement over 6 px on either axis counts as a drag. I'll also fix the comment to match.

Separately, initialization sets the touch and click listeners and isInit but never adds the view. I'll build ballParams there: LEFT gravity, the ball's width and height, TYPE_TOAST, not-focusable and not-touch-modal flags, RGBA_8888. Then I'll add the view, set isBallShown and start scheduleAutoHide. The up handler already calls updateViewLayout with ballParams, so ballParams must exist first. A test should check that a 1-axis drag of 7 px doesn't click, a small tap at an edge does, and that the ball is visible after init.